Reading the header of a DXF file mostly loses data. Each header variable is keyed only by the first character of its name, so variables that share a first letter overwrite each other, and only the last one survives. Also, that character is always "$", so real variable names never match anything. Header attributes are checked the same broken way. Separately, the prompt dictionary built from entities checks for duplicates by raw name but stores entries by normalized name, so two names that normalize alike throw on the second add. Headers should keep every distinct variable, and prompt collection should not throw.

Right now `readHeader` handles each tag with number value 9 by passing `StringFormatter.substring(tag.getText(), 0, 1)` to `Enum.parse` against `DwgStreamWriter`. Header variable names start with "$". So the lookup is fed the same single character for every variable, or at best the first character of the name. Any resulting code other than 17 becomes the key in `header.getXDataGroups().put(dwgCode, list)`. The comment next to `put` already admits that when variables share a first character, only the last one's values remain. The renaming of "$3DDWFPREC" to "$WFPREC3DD" exists because a leading digit would otherwise fail that single-character lookup. `readHeaderAttribute` has the same flaw in its check for code 18.

The fix is to look up the whole name minus its leading "$", using `StringFormatter.substringFrom(tag.getText(), 1)`, in both places. Each variable then maps to its own enum member, gets its own code and its own group. Code 17 still routes to the name map, and 18 still marks a valid attribute. I am keeping the `3DDWFPREC` rename. An enum member cannot start with a digit, so the full-name lookup still needs it. Its comment should no longer talk about a single-character lookup. Names that do not parse still throw inside the try, and the existing catch skips that tag, so unknown variables stay harmless. One assumption needs checking: `DwgStreamWriter` should actually declare members named after the header variables, like `ACADVER` and `DWGCODEPAGE`, and presumably `WFPREC3DD`. If it does not, nothing will map. I also rely on `substringFrom` returning the remainder from index 1. A name that is just "$" would then yield an empty string, which fails to parse and gets skipped.

I am not stripping "$" with some looser trim. Stripping exactly one leading character matches what the rename code assumes: it always writes names with a "$" prefix. The comments on the method, the `put` line and `readHeaderAttribute` need to describe the new behaviour. With full names, the only overwrite left is a repeated variable, where the last one wins.

The prompt dictionary loop in the entity section is a separate bug. It calls `containsKey(entity.getName())` but adds under `normalizeKey(entity.getName())`. Two names that differ raw but normalize alike both pass the check, and the second add throws. Using the normalized key for the check makes it consistent, so the first entity with a given key wins and later ones are skipped. The alternative is to overwrite, but that would change which entity is kept, and the existing guard clearly intends first-in.

Tests should cover four things. A header with two variables sharing a first letter must yield two distinct groups. `$3DDWFPREC` must still be read. An unknown variable must be skipped without aborting the header. The code-page switch on `$DWGCODEPAGE` or `$ACADVER` must still fire. For prompts, two entities whose names normalize the same should not throw, and the dictionary should hold the first one.